Two things go wrong in the subscription form. When a preset subscription that nobody has modified yet is opened, the form should look the same as for any other subscription: the service config field visible, the split panel hidden and the save button available, so the user can make and keep their first change. Separately, asking whether an event passes operation parameters should simply answer "no" when the event number matches no event, not fail. Both matter because preset subscriptions ship with the product and stale or unknown event numbers do turn up.

BusinessSubscriptionModelPlugin decides what the subscription form shows from the loaded record. The record's flags include whether it is preset data (fispreinsdata) and whether it has been modified (fismodified). Until now the fixture's subscription 202 was neither preset nor modified. Subscription 201 is both. So the case of a preset record that has not yet been modified was never exercised. I suspect that is where the visibility logic, probably the handling of btnsave, treats an untouched preset record differently from an ordinary one. I need to read the plugin's branches on those two flags to confirm which combination goes astray.

The wanted behaviour is that a preset, unmodified record keeps the save button. An administrator adjusting a shipped subscription for the first time must be able to save. After that save the record becomes modified, and it should keep being saveable. I therefore want the visibility decision to depend on what the form actually needs, not on the preset flag alone. One option would be to hide save and require some reset or copy first, but that blocks the normal first edit, so I am not taking it.

The second issue is PluginUtil.judgePassoperparam. It takes an event number and answers whether the event passes operation parameters. I expect it looks the event up and then inspects its type, entity or operation number. If the lookup finds nothing, it probably dereferences a missing row. The honest answer for an unknown event is false, because there is nothing to pass. The method should return that rather than throw, and callers that already treat false as "no parameters" will then behave sensibly.

Edge cases I want to keep in mind. Subscription 201, preset and modified, must keep its current behaviour; the existing tests around it should still pass untouched. Subscriptions 203 and 206 are not preset and must be unaffected. For the lookup, an empty or blank event number should probably fall into the same false answer as an unknown one. I should check whether the plugin calls judgePassoperparam on load for events with no entity, like the plain event 3. If it does, the guard also protects the form itself.

On the test side, I change fixture row 202 to be preset but not modified. That turns the existing visibility check into one for exactly the missing combination. I keep the expected "[true, false, true]" for serviceconfig, flexpanelap6 and btnsave, and add a message saying save stays for a preset record not modified. I also update the DATA comment so it lists 202 as preset only, and says event 1 is bound to the entity bd_material rather than just calling it cosmic. Next to that check I add a direct assertFalse on PluginUtil.judgePassoperparam with a number matching no event, which needs the import in this test class.

Anything else that reads subscription 202 in this class, or in other tests that share the fixture, now sees it as preset. I need to scan those usages to make sure none relied on it being non-preset, for example a delete or edit that preset data forbids. The later steps in this same test set condition and close the view; they should still work for a preset record.